The `showError` callbacks in the personal signature screen name their first parameter `code` and their second `msg`. The comments say only the error code reaches the toast. Other screens built on `CustomJsonCallBack` read the same way. This is probably backwards: the first argument looks like the readable message. Anyone reading or changing these handlers would then pick the wrong argument for the user-facing text. The parameter names and comments should describe what is actually delivered. What users see must not change, including the closing of the screen when the status request fails.

Both anonymous `CustomJsonCallBack` handlers in `PersonalSigntureActivity` override `showError(String code, String msg)` and pass the first argument to `showCenterToast`. The image-fetch handler prefixes the text with "获取图片失败：". The status handler shows it bare and then calls `finish()`. The comments describe this first argument as the error code and say `msg` is never shown. The same pattern appears in the feedback, nickname, info-collection and calendar-log screens. That makes me think the base callback probably passes the message first and the code second, and the local names have simply been wrong for a long time. I still need to confirm that order in `CustomJsonCallBack` itself before relying on it.

The fix I want is a rename, not a behaviour change. Each override becomes `showError(String msg, String code)`, and the toast keeps using the first argument, now called `msg`. Swapping which argument is displayed would be the tempting alternative. But if my reading of the base class is right, that would start showing raw codes to users. So I keep the argument positions and correct the names and comments. The arrays passed to `PatchProxy.isSupport` and `accessDispatchVoid` keep the same positional order, so dispatch sees exactly the same values. The ids 15788 and 15799 and the `String`/`String` class array stay as they are. The early return and the `finish()` after the status toast also stay.

Every other subclass that overrides `showError` needs the same rename so the names agree across the project. The ones in other screens are part of the same effort, and any remaining ones still need a look. A test should drive each callback with distinct first and second arguments. It should check that the toast text is the first argument, with the "获取图片失败：" prefix for the image fetch. It should also check that the status failure still closes the activity.